The generated JSON adapters for the API response types, including the one for ApiError.Details.Body, refer to Moshi through short aliases such as jh.Moshi, jh.JsonAdapter, jh.JsonReader and jh.JsonWriter. Their field options use an SDK-internal JsonFieldOptions type in place of Moshi's own reader options. These adapters should be written against Moshi's real API: com.squareup.moshi types and JsonReader.Options. That way they match the library they plug into and are clear to anyone reading or maintaining them.

Today the Body adapter takes a jh.Moshi, extends jh.JsonAdapter, and reads and writes through jh.JsonReader and jh.JsonWriter. Its selectable field names are held in a com.qualeren.sdk.internal.framework.database.JsonFieldOptions built with of("message"). The string adapter comes from moshi.adapter(String::class.java, emptySet(), "message"). I can't tell what the jh prefix resolves to. The options type also lives in a database package, which is an odd home for JSON field selection. The fromJson body probably passes options to reader.selectName, so it needs to be a real JsonReader.Options for that call to line up with Moshi.

I'll fully qualify the Moshi types as com.squareup.moshi.Moshi, JsonAdapter, JsonReader and JsonWriter in the class header, the adapter field type and both override signatures. I'll also add an import of com.squareup.moshi.JsonReader so options can be declared as JsonReader.Options.of("message"). I could import every type instead. I'm keeping the fully qualified form because the neighbouring adapters follow the same convention and it keeps the files consistent. The same rewrite has to reach the sibling adapters. ApiError needs three fields. ApiError.Details has to swap kh.GenericArrayTypeImpl for Types.arrayOf. SyncConfig has to swap kh.Util.DEFAULT_CONSTRUCTOR_MARKER for com.squareup.moshi.internal.Util's marker. Other adapters probably need the same treatment.

Behaviour should not move. Unknown keys are still skipped, a missing or null message still gives a Body with null message, and toJson still throws a NullPointerException on null. A test should round-trip Body through a Moshi instance. It should check the empty object, an explicit null message and an unknown key, and confirm that toJson(null) still throws.